The Member-tab, booking and My Trip login entries all drive the same login screen, but each action handler uses its own callback names and its own optional-UI flags. The screen should work with any of them through one common set of taps and visibility switches, with no change in what each entry does.

Right now this presenter switches on `fieldState` and `buttonState` in `init` and overrides `onResume`, `onSignUpClick`, `onLoginClick` and `onForgotPasswordClick`. The other handlers use different names again (`onGuestLoginClick`, `onMemberLoginClicked`, `registerEnabled` and so on), so the screen can't send its taps to whichever implementation Koin provides. I'm renaming everything to match the shared contract: `onLogin`, `onVisitor`, `onForgetPassword` and `onDeleteAccount`. The two flags become `isForgotPasswordVisible` and `isDeleteAccountVisible`, because those are the optional parts this entry shows.

I'm keeping every method body as it is. `onLogin` still logs "appCosLoginCos" before the login call. `onForgetPassword` still posts `forgotPasswordEvent`. The slot that was `onSignUpClick` still posts `signUpEvent`. `onVisitor` stays empty, as `onResume` was. That makes this a renaming only, not a behaviour change. The screen wiring, the Koin bindings and any callers of the old names probably still need updating, and I need to check them. Tests should pin down which flags `init` turns on, and what each of the four callbacks emits or logs.